In the Ruby app discovery strategy, `findScanFiles` creates an empty `LinkedHashSet` and then immediately discards it by reassigning the variable to the parent class's result. This is a wasted allocation and confusing to read. The method should simply use the inherited result, with the same behavior as today.

Right now `RubyAppStrategy.findScanFiles` declares `ret` as a new `LinkedHashSet<IScanFile>`. On the very next statement it overwrites `ret` with `super.findScanFiles(context, progress)`. The fresh set is never read, so its only effects are an extra allocation and a misleading hint that the method builds its own ordered collection. It doesn't. The ordering and contents come entirely from `CustomFileCollectorStrategy`. The later logic is untouched: it checks whether `getParent()` is a `GemStrategy` and cleans up the unpacked gem files.

I'll assign the super call directly when declaring `ret`. Once that's done, nothing else in this class uses `java.util.LinkedHashSet`, so that import goes. `Set` is still needed. Behavior doesn't change, so no new test is required. Existing tests for Ruby and gem discovery should still pass and keep showing that the same files are returned in the same order.